The login and registration code, and several other fragments, carry compiler and lint warnings. These include an unused local `descripcion` read from the login data, redundant casts, explicit varargs arrays, and unclear or misspelled names. I want these cleaned up without changing any behavior, so that real warnings stand out.

In LoginFragment, the success path reads `rs.getLoginData().descripcion` into a final local `descripcion` and then never uses it before `goToFragment()`. `saveUserCredentials` casts `getBaseActivity()` to `Context`, which is probably redundant since the base activity is already a Context. RegisterFragment has the same dead `descripcion` read. I drop the unused locals rather than putting them to use, because nothing downstream expects the description. The only way behavior could shift is if `getLoginData()` returned null here, which would currently throw. That is worth a quick check, though the login flow presumably always fills it in.

The same pass covers the other fragments. It passes SParam values as varargs instead of wrapping them in arrays. It reads `idTransaction` with `getString`, since it is stored with putString. It renames `mTelephonyMgr`, `at`, `enableSppinerOptions` and `confimarCompraPaquete`, and every caller of the renamed method needs updating. A test should confirm that login still saves the email and password and still navigates the same way.